The host's ViewModelFactory creates LandscapeOrganizerViewModel through the generic NewInstanceFactory. It does not go through a factory shared with the organizer's dialogs, so the two sides could build the organizer view model differently. The host should build it the same way the organizer screens do, from one shared place.

Today, when ViewModelFactory is asked for LandscapeOrganizerViewModel, it hands the request to ViewModelProvider.NewInstanceFactory.instance, which builds the class reflectively through a no-arg constructor. The comment above that branch already says the organizer view model "is built by the shared factory", but the code does not do that. Any other class goes through modelClass.getConstructor().newInstance(). The organizer's dialogs have their own way of building the same view model, so the two paths can drift apart.

I am adding a shared LandscapeUiViewModelFactory object in the organizer's android package. Its factory builds LandscapeOrganizerViewModel directly and throws IllegalArgumentException for any other class. I route the host's organizer branch through LandscapeUiViewModelFactory.getFactory(). I keep the else branch as it is, because the shared factory rejects other classes, so sending everything to it would break them. The dialogs probably still need to be pointed at the same factory; I need to check those call sites. A test should check two things: asking the host factory for LandscapeOrganizerViewModel returns an instance, and other no-arg classes still work through the reflective path.